The UV light screen is hard to read and maintain because it depends on an opaquely named base class and on unclear single-letter calls, so a reader cannot tell what it inherits or what it does on startup. The screen should build on the standard AppCompat activity, and the call that hides the action bar on entry should be named plainly. The timer's text field and the method that starts the countdown should also get clearer names. Nothing visible should change: the screen should stay fullscreen, hide its action bar, and run the timer as it does now.

UVLightActivity currently extends i_2, imported from f. In onCreate it calls B() and, if that is non-null, calls c() on it. That matches the check-then-hide pattern for a support action bar, but the names tell a reader nothing. The activity keeps a TextView field named timerText, which the countdown's onTick and onFinish write to. It also has a public method startCountdown(int) that sets FLAG_KEEP_SCREEN_ON and cancels any running countdownTimer before starting a new one. The aim is to make the class read as a normal AppCompat activity without changing how it behaves.

I'll extend androidx AppCompatActivity directly and replace B()/c() with getSupportActionBar() and hide(), keeping the null check. The other handlers in this cleanup move the same way: ContextActivity now extends AppCompatActivity, ExitActivity uses getDelegate().findViewById, and DrawerOpenListener calls openDrawer. Putting a thin named wrapper around i_2 would keep the unclear type in place, so I won't do that. I'll rename timerText to timerView and startCountdown to startTimer. Both are public, so every caller has to follow. The handlers in app.ui.handlers that UVLightActivity wires up (ShuffleListener, ToggleVisibilityListener, ToggleViewsListener, and whatever opens the timer) probably reach these members, and they still need a look and an update. So does any other class that reads the timer field. The layout id R.id.timerTextView stays the same.

One edge case is the onFinish path. It clears the keep-screen-on flag, hides the timer view and shows a toast, and that must still happen after the rename. Calling startTimer again while a timer is running should still cancel the previous one. A Robolectric test should launch UVLightActivity and check that the support action bar is hidden or absent. It should then call startTimer with a short time and advance the main looper until the countdown finishes. At that point it should assert that the timer view is GONE and that FLAG_KEEP_SCREEN_ON has been cleared.